The sales-volume search results list misbehaves in several ways. If loading the next page fails, returns nothing, or runs with no network, the list's loading footer and the pull-to-refresh state never settle, and the page counter stays advanced, so the next scroll skips a page. The keyword suggestion blocks stay hidden on rows that were drawn before the keywords arrived. Tapping a suggested keyword can write the saved search history with duplicated old entries. The page should recover cleanly from failed page loads, show the keywords once they arrive, and keep history correct.

In req_data a reset sets pageNum2 to 1; otherwise the counter advances before the request goes out, so pageNum2 names the page in flight. Nothing steps it back. In the response branch that shows the empty callback on page 1, a load-more leaves pageNum2 pointing past data that never came. onFailure does nothing but toast, so adapter2's load-more footer keeps spinning and the refresh layout never finishes its refresh or load-more. The offline branch only toasts too, with the same stuck footer and an advanced counter.

I want each of these paths to undo its own bookkeeping. For a load-more (not isReset) that comes back empty, fails, or never goes out because there is no network, I decrement pageNum2 so the next scroll asks for the same page again. In onFailure I also call adapter2.loadMoreFail and finish both refresh and load-more on refreshLayout, and show the empty callback when pageNum2 is 1, matching what the empty-response branch already does. Offline load-more gets loadMoreFail plus the decrement. A reset never decrements, since it always asks for page 1. SearchPriceCtrl already steps back offline, so this brings the sales page in line with it; ZongListCtrl and SearchPriceCtrl get the offline loadMoreFail as well.

The keyword blocks: getHotSearch replaces hotList and hotList2 and hands them to the inner grid adapters via setNewData, but rows already bound while the lists were empty hid their blocks, and nothing rebinds them. Calling notifyDataSetChanged on every hot-word response would be heavy, since hot words are refetched with every page request, load-more included. So I record whether hotList was non-empty before clearing, and only rebind adapter2 when it goes from empty to non-empty. Later refreshes still reach the grids through setNewData. The same guard goes into ZongListCtrl and SearchPriceCtrl.

History: both keyword tap handlers build a new OauthTokenMo, then parse the saved history into stringList and save it. stringList is a field that is never cleared there, so a second tap re-adds everything from the first, and the saved JSON duplicates old entries. Clearing stringList before refilling it fixes both the start-words and end-words handlers; ZongListCtrl needs the same.

The existing list test nudged the row with notifyItemChanged to force the keywords to show, which hid the binding bug. The test should drop that nudge and run on both the default page and the sales page reached through text3, seed history with one entry, check the grid count matches the served wordsStartList, tap the third word twice, and assert the saved history is exactly the word twice followed by the seeded entry. Failure and offline load-more paths probably deserve their own test asserting the next load-more requests the same page number.